In the beauty/relax jobs test class, the J1 test (beauty) and the K1 test (relax) repeat the same six-step script almost word for word. Each signs in, taps the vertical's home tile, checks the onboarding appears, closes it, and checks that the hub picker follows. Only the tile's text and the expected picker screen differ. I want both tests to keep checking exactly what they check today, but with the shared flow written once. That way the two verticals cannot drift apart, and a future vertical can reuse the same check.

Today the J1 and K1 tests each run the same sequence inline. They call `user.signIn()`, tap the tile whose label comes from a string resource, and call `user.follow()` once without checking the result. The next `follow()` must be a `MultistepOnboardingActivity`. Then they tap `R.id.ibOnboardingClose`, and the last `follow()` must be `BeautySelectHubActivity` or `RelaxSelectHubActivity`. Only the string resource id and the expected activity class vary.

I'll pull this into a private helper in the test class. It takes the tile's string resource id as an Int and the expected picker as a `Class<*>`, so each test body becomes a single call. Because the class is passed at runtime, the final check can't use `is`. It has to be `picker.isInstance(user.follow())`, which accepts the same instances, subclasses included. I considered reusing the existing helper just below, the one that signs in, opens the vertical and closes onboarding. Its doc doesn't say it asserts that onboarding appears, and that assertion is the point of J1/K1. So I'm adding a separate helper rather than overloading that one. I'll also keep the unchecked intermediate `follow()` exactly where it is, because dropping it would change which screen the onboarding assertion sees.

This matches the neighbouring refactors in the laundry and shell test classes, which also take a `Class<*>` or a value, the laundry one checking with `isInstance`. No production code changes. The tests should still pin down that onboarding shows before the picker, and that closing onboarding leads to the right vertical's hub.